Every Robolectric test class in the app repeats the same setup by hand: pointing ARouter at the test's application, granting privacy consent, preparing device storage, starting the splash screen and waiting for the account. Signing in and out is copied the same way. The copies have already drifted slightly. The exam question tests should share one definition of these steps, so a change to the launch sequence only has to be made once.

Right now the `@Before` in ExamQuestionsTest does several things inline. It reflects into ARouter's `_ARouter.mContext` and sets it to `RuntimeEnvironment.getApplication()`. It turns `FeatureFlags` off, writes `key_privacy_agreement`, calls `LaunchApp.deviceStorage()`, builds `SplashActivity` from the launcher intent, and waits up to 50 for a current account with a non-empty token. LessonFlowTest and WebBridgeTest carry nearly identical copies. BabyInfoTest has its own variant that skips the ARouter step. The fix is to put these steps in one shared object in `app.launch` and have each test call `consentGiven(app)` and then `launch(app)` or `startMain(app)`.

Here the ARouter context moves from `RuntimeEnvironment.getApplication()` to the `app` property. That is probably the same instance, but I should confirm how `app` is defined in this class. The rest of this `@Before` stays as it is: `PartFlowManager.reset()` and the media info stub. Afterwards some imports such as `FeatureFlags`, `PrefsStore` and `Robolectric` may be unused here. They are harmless, but worth checking. The existing exam tests passing unchanged is what proves the refactor preserved behaviour.